When a student picks a different OMBook for a course, the reader and the course tabs reload straight away. They can still show the old selection or course state, and the tab list can ask for a book choice again. After a choice, the screens should reload only once the choice is stored, so they show the chosen book and stop prompting.

Right now, in the chooser handler of CourseDetailTocFragment, I call manager.saveSelectedOMBook and then at once put KEY_OMBOOK_ID into the arguments. I build a new CourseDetailTabFragment and replace containerOmBook and containerDetail. The save is an asynchronous API call. Its listener later stores the selection on the phone and deletes the other Ombook rows. So the new fragments read course state before it has been updated, which is probably why the fresh tab list asks for a book again. The fix is to wait for the save to finish. I'll give the manager an overload that takes a Runnable and runs it after the server replies and the local records are kept. The old two-argument method will delegate with null.

Before the save call I capture the id, as a final chosenId. The fragment may have been detached by then, so I return early when !isAdded(). Then I rebuild the fragments and call refreshTocScreen(true) on the new tab fragment. onSingleOMBook still runs right away. The reader test should check that after picking "Poems" only the More tab's existing chooser is left. Once that chooser is dismissed, tapping "Reading Circle" should show no chooser at all.